The fragment that handles connecting to a device, and the single-FOTA screen with it, carry small leftovers that make static analysis and code review noisier than they need to be. One statement ends in a stray double semicolon. Several view lookups keep explicit casts that are no longer needed. A String array element gets an unneeded toString(), and a boolean is stored in a variable only to be returned on the next line. The wanted outcome is a cleanup that keeps behaviour exactly as it is and clears these lint warnings, so that real problems stand out.

In DeviceConnectFragment the LorvevelDevice setup ends setDeviceName(targetName) with an empty extra statement. In the UUID dialog handlers, the Spinner and EditText lookups through the AlertDialog are each wrapped in an explicit cast. The hex check stores the result of the 32-digit regex match in a local, isOkay, and returns it on the next line. None of this is a bug. The IDE flags each one as redundant, and the same pattern turns up in SingleFotaFragment: casts on rootView.findViewById, and toString() on files[0], which is already a String.

I drop the extra semicolon, let the declared variable type drive the generic findViewById, and return the regex match directly. I am leaving the AlertDialog cast on dialog alone, because the callback hands over a plain DialogInterface, so that cast is still needed. For the findViewById casts to drop cleanly, findViewById has to resolve to the generic form that returns T extends View. I expect that holds for AlertDialog here and for the root view in the FOTA fragment. If it does not, the build fails at compile time, so the build itself checks it.

Behaviour should not move at all. The uuid-name validation, the deletion refusals, and the rule that a UUID has 32 hex digits after dashes are stripped all keep their logic. A test, if one is wanted, should pin the hex check: both the 32-character and the 36-character dashed forms are accepted, and non-hex or short input is rejected. The other files are probably the same lint cleanup and need only a compile and a quick look.